When the user pans the charge point map twice in quick succession, the map does not reliably show the charge points for where the camera finally stops. It should always show the settled region's points, so a fast pan never leaves the user looking at the wrong or an empty area.

The charge point map probably starts a lookup of nearby points each time the camera comes to rest. With two moves back to back, an earlier request can still be running when the second one starts. If that happens, the settled region's result may be dropped, or a late answer for the first region may overwrite it. I still need to check how the listener and the loading code handle a request that is already in flight. My plan is to key the result to the latest camera position and discard anything stale, rather than blocking new lookups while one runs. Blocking would just lose the second move.

The existing ChargePointMapTest already closes the details panel and checks the map is still there. I'll extend it with two back-to-back animateCamera calls: first to 45.52, 9.085, then to 48.14, 11.56, both at zoom 12. After a 1500 ms pause it waits for the "Hauptbahnhof Schnell" marker from the second region to appear. The test needs the CameraUpdateFactory and LatLng imports.